The call toolbar finds its child views through `CryptoObjectUtils`, a helper whose name has nothing to do with view lookup. That makes the construction code hard to read and ties the toolbar to an unrelated utility class. The other custom views in the call and player screens have the same problem. The toolbar should find its children through the standard view-binding lookup the rest of the UI is moving to. Its behaviour must not change: the same children are found in the same order, and a missing child is still reported by its ID name.

Today the toolbar constructor looks up ten children one after another. They are btnCompleteLiveControl, btnRequestControl, civAvatar, ibHangUp, ibToggleVolume, ibVideoStream, toyPickerView, tvCallTime, tvUsername and vfRequestControl. Each lookup goes through `CryptoObjectUtils.findChildViewById(this, id)` and is cast to its concrete widget type. The lookups are nested `if` blocks. Before each one, the local `i` is set to the ID being searched, so when a lookup returns null, the failure path reports exactly that ID. Only when all ten resolve does the code build a `CallToolbarBinding` and wire the toy picker.

Nothing is broken in the result; the problem is where the lookup lives. A class named after crypto objects is an unclear home for a child-view search. Anyone reading the toolbar has to open that class to learn what the call does, and the view layer depends on it for no visible reason. I want every one of these calls to go to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for exactly this job. It takes the same root view and integer ID, so each call site only changes its class qualifier and the import.

I could add a local private helper or keep a renamed wrapper instead. That would keep an extra layer for no benefit, and it would drift from the sibling views. ActiveCallControlView, ToyControlPanel and MiniMusicPlayerView are being switched to the same library call. ToolbarView, on the Kotlin side, is also moving to it, which brings Java and Kotlin views into line. MiniMusicPlayerView previously called a method with a different name, `findViewByIdRecursive`. So before I rely on the two old helpers behaving the same, I still need to check what each one actually did. The library version searches beneath the given root, not the root itself. Probably none of these IDs is on the root, but that is worth a quick check against the layout.

The edge cases sit in the failure path. The check order, the assignments to `i`, and the casts all stay as they are. The first missing child is still the one named in the exception, and a child of the wrong type still fails at its cast. A `null` result must still lead into the same throw with the same ID. The `CallToolbarBinding` constructor arguments and their order are untouched, and so is the toy-picker wiring that follows.

Beyond this file, the module needs the viewbinding artifact on its compile classpath. It is probably already there because the binding classes exist, but I should confirm it in the build file. After the switch, I also need to check whether `CryptoObjectUtils` still has callers for anything else. If its lookup methods become unused, they can go later. That is a separate cleanup and should not be mixed into this one.

A test should inflate the toolbar with its real layout and assert that construction succeeds with all ten children bound to the expected types. A second case should use a layout missing one child, for example tvCallTime. It should assert that the thrown exception names that resource and not a later one, which pins down that the lookup order and the tracked ID survive the change.